The update-complete popup assigns the display's vertical size to a variable named `width` and its horizontal size to one named `height`. The dialog width is computed from the misnamed variable, which makes the sizing code confusing and easy to break. The names should match the axes they hold.

Right now `display.getSize(size)` fills a Point, and the code puts `size.y` into `width` and `size.x` into `height`. It then computes `dialogWindowWidth` as `height` minus `dip2px(this, 56f)`. So the dialog is already sized from the horizontal extent. The comment even has to explain that the horizontal size is "stored in height". The behaviour is right; only the naming is inverted. Anyone reading or editing this would naturally reach for `width` and get the vertical size.

I'll swap the names so that `height` holds `size.y` and `width` holds `size.x`, and compute `dialogWindowWidth` from `width`. The resulting pixel values are unchanged. The positivity guard checks both variables, so swapping them doesn't change it either. I'll also drop the "stored in height" remark from the comment. The other popup activities copy this same block, so they need the same fix. A test should confirm that the dialog width still equals the horizontal display size minus 56dp.